The app's server address is hardcoded as a full URL at every network call, in activities and fragments alike. The hosts even differ between screens, and some use http while others use https. Pointing the app at a different backend, or fixing a wrong host, means hunting through many files. I want one place that defines the backend address so every request uses it consistently.

Right now WXEntryActivity posts to createShare and getWechatInfo with complete literal URLs. The other screens do the same: ShareTypeActivity, PutCashActivity, CheckCodeActivity, RegisterActivity, MoneyFragment and more. Their hosts and schemes disagree, so which backend a request reaches depends on which screen sent it. That is the real problem: the address is duplicated, not configured. The same createShare endpoint is even built three times, once in WXEntryActivity and twice in ShareTypeActivity, with different literals.

I'll point these calls at a shared base-URL constant in com.share.share.data.Constants and append only the endpoint path to it. A build-config field or an OkHttp interceptor could also do this, but a plain constant fits how these calls are already written, since each one passes a string to OkHttpUtils.url(). Each call should add a path that starts with a slash, so the base value must have no trailing slash or the URLs will get a double slash. Headers, params and callbacks stay exactly as they are. The remaining files with literals still need a sweep. A test should check that every request URL begins with the configured base and keeps its original path.